After a classroom sign-in, the success screen opens the classroom train sign-in page with the user's id in place of the classroom train's id, so the wrong page loads. Also, tapping share before share info is ready shows the "fetching" toast and then carries on into sharing anyway. Both should behave correctly.

In the classroom branch, the route is built as "train/" + presenter.getUserId() + "/signIn?classroomTrain=true". The route's path segment is a train id, as the non-classroom branch shows with trainId, so passing the user id opens the wrong train or none at all. The value that belongs there is classroomTrainId. I keep the existing guard on presenter.getUserId() > 0 and the comment above it, because it already decides whether anything opens, and the activity still finishes either way. Whether classroomTrainId is always set on this path still needs a look.

In onShare, when presenter.isShareReady() is false, the code shows "正在获取分享信息中..." and then falls through to "跳转目标平台中..." and the share flow, working with data that isn't there yet. An early return after the first toast stops that. A test should check that the route uses classroomTrainId, and that sharing stops when isShareReady() is false.